The boolean that decides whether an app's long-press dropdown puts its items on a Material 3 surface has confusing names. The dropdown content calls it isExpanded, and the callers call it compact. Neither name says what it does. isExpanded is especially misleading because the menu already has a separate expanded flag that controls whether the dialog is visible. Give this value one accurate name everywhere it is passed, so readers stop mistaking it for visibility or layout density. Behaviour must not change.

Today NoPaddingDropdownContent stores a field named isExpanded. The only place it is read is the top-level branch: when it is true, the content opens replace group -1959101405 and draws a material3 Surface that wraps EmptyListLambda. Otherwise one of the other branches runs. ResultItem fills that slot with its compact parameter. It also has its own expanded parameter, which goes to MenuDialog and controls whether the menu shows at all. So one call chain has "expanded" meaning visibility in one class and "isExpanded" meaning styling in the next, and "compact" in between. The doc comment on ResultItem already says that compact "puts the items on a Material 3 surface". The name is the problem, not the logic.

I'll rename the value to material3 along the whole path rather than invert or restructure it. Renaming keeps every branch, group key and call in place. Only identifiers and the ResultItem doc comment change, so the recomposition structure and the changed-flag handling are untouched. The value has to be renamed consistently in several places: the NoPaddingDropdownContent field, constructor and local; the ResultItem parameter; the AppSearchLambda field and constructor, which re-invoke ResultItem on restart; and the LauncherItemContent field. LauncherItemContent also passes the same value into ComposeUtils.AppIconItem. I should check what that parameter is called there and whether it means the same thing, so the rename doesn't create a new mismatch.

No runtime behaviour should differ, so a test should pin the mapping, not the name. When material3 is true, the dropdown content takes the Surface branch. When it is false, it takes one of the other branches. The restart lambda should pass the same boolean through unchanged alongside expanded, so the two flags can't be swapped.